The homeDeal test sources carry unused imports. PlatformDeductTest imports shadowOf, Activity, Fragment, ArrayList and ShadowActivity without using them, and sibling tests have the same clutter. These should be removed so the tests compile cleanly without warnings and are easier to read.

PlatformDeductTest covers J8-J11: platform awards and deductions, with month lists holding one row per day, and day lists. Its header pulls in Robolectric's shadowOf and ShadowActivity, plus Activity, Fragment and ArrayList. From the imports that stay, the body probably relies only on DealTest helpers, views, ViewPager, List and Looping. It probably no longer reaches into shadow activities or builds lists by hand, so those imports are leftovers. I need to check that nothing in the body still names them before dropping them, because removing a used import breaks compilation.

The same cleanup belongs in the sibling tests. DetailMailTest drops an unused assertNull and an unused List import. It also gets proper imports for DayPlatformActivity and DayPlatformFragment in place of fully qualified names. Another test drops an unused FilterBean import. This is import hygiene only, so test behaviour should not change. The check is that the module compiles and the existing tests still pass.